The screenshot broadcast receiver still calls helpers with unclear short names (p0_2.o, i_2.U().z, g4.j_2), while the rest of the SDK now uses descriptive names. It should call the readable logging, manager and callback APIs so the receiver is understandable and keeps compiling alongside its callers.

Right now onReceive logs the action and the "tag" extra through p0_2.o, throws a RuntimeException when the tag is missing, and asks i_2.U().z to take the screenshot, passing a g4.j_2<Boolean> callback. Its execute method posts to the main looper so the toast can show. These short names tell a reader nothing. Elsewhere the same roles already have names. The logger is SydalioLogger, used in VersionParser in place of p0_2. The singleton is SydalioManager.getInstance(), used in Sydalio and SydalioHelper. And ValueConsumer is already imported by SydalioManager.

So I map p0_2.o to SydalioLogger.debug and i_2.U().z to captureScreenshotSimple. The anonymous callback becomes a ValueConsumer<Boolean>, which needs the app.content import. I keep the missing-tag exception and the main-looper toast as they are. This is a rename only, so behaviour must not change. I still need to check that captureScreenshotSimple has the same signature and semantics as the old z, and that ValueConsumer declares execute(T). A test should pin down two things: a broadcast without a tag still throws, and a tagged one reaches the manager's capture method with that tag.